Composable lambdas such as ApplyStep cast their first argument to a local ComposeContext type rather than the real Compose runtime composer. The codebase should use the actual androidx.compose.runtime Composer consistently, so these blocks line up with the runtime that invokes them.

Right now ApplyStep.invoke casts obj to ComposeContext, null-checks the boxed Integer, and calls ProgressRing.draw with the captured strokeWidth, value, trackRingModifier and useCapAnimation, FlagUtils.rotateRight(1) as flags, and the composer. The call and its argument order can stay exactly as they are. The only thing wrong is the composer's declared type: it is a project-local ComposeContext and not androidx.compose.runtime.Composer. I'll import Composer and cast to it. A wrapper or adapter around ComposeContext is not worth it, since the runtime already passes a Composer.

The same pattern runs through many sibling lambdas: TypedDispatcher, TimedTransitionStep, CompositionStep and others. They all need the same import and cast change, so I'll move them together. ProgressRing.draw's parameter type probably has to accept Composer too; I still need to check that, or the call won't compile. A test should invoke ApplyStep with a real Composer and confirm it reaches ProgressRing.draw without a ClassCastException. Passing a non-Composer first argument should still throw at the cast.